The cache-counter reader in the brush utilities is called `isTimeData`, and so are its copies in the drip utilities and the various factories. The name reads like a boolean check, but it returns the stored count. It should be named to match its `setTime` partner, consistently everywhere, so callers understand what it returns.

In this file, `isTimeData` reads an Int from the "cache_time_brush" preferences, opened in mode 0. A missing value reads as 0, which BrushFactory takes to mean there is no data yet. The "is" prefix suggests a Boolean, yet the function returns a count and pairs with `setTime`. The factories, such as IntroFactory, ElementFactory and HorizontalFactory, each keep their own private copy with the same misleading name. They call it twice in the refresh condition: reload when the counter is at or above 10 (or LIMIT_TIME), or when it equals 0 (or MIN_TIME).

I'll rename it to `getTime` so it mirrors `setTime`. It's a pure rename with no change in behaviour, so I'm not merging the copies, even though they duplicate each other. The header comment that names the counter pair needs updating too. Every caller has to move in step: BrushFactory, the drip utility, the factories and probably files I still need to check. A search for leftover `isTimeData` references should confirm nothing is missed. A test only needs to pin that `getTime` returns 0 when nothing is stored and returns the value after `setTime`.